Order history search can show stale results. When a user types quickly, or when a search, a reset or the initial load overlap, several loads run at once and whichever finishes last wins. An older query can overwrite the newer one. Only the most recent request should determine what the listing shows.

Today onCreate, resetListing and search each start an independent coroutine with viewModelScope.launch(Dispatchers.IO) that calls loadOrders. Nothing tracks these coroutines, so a slow load for an earlier query can complete after a faster load for a later one and replace its results. In search, the launch also happens before the length check, so a coroutine is started even when the query is one or two characters and does nothing. My fix is to keep a single Job reference for the current load. Every entry point cancels that job before launching a new one and stores the new job. I prefer this over debouncing or switching to a flatMapLatest query flow because it is a small change and leaves the public API untouched.

In search, I move the QUERY_MIN_LENGTH check ahead of the launch. A short query then leaves the current results and the in-flight job alone instead of cancelling them. An empty query still reloads the full listing. Cancellation only works if loadOrders suspends at points where it can be cancelled, which probably still needs a look. A test should show that when two searches fire back to back, the listing ends with the later query's results even if the earlier load is slower. It should also show that a two-character query does not cancel a running load.